Some local variables in the IM root view have meaningless numbered names that hide what they hold. One is the inviter's TQ id taken from a group-invite (type 18) push message. Another is the user's image-receive directory created at login. A similar numbered array of notification TQ ids exists in the temporary IM activity. These should get descriptive names so the code reads clearly, and behaviour must not change.

In the push handler, when nHzType is 18 the content is split on "\u0001". Field 0 goes into szTqId1 and is passed as the first argument to RqunNotifyUtil, next to the name, reason, group id, group name and group type. The "1" suffix says nothing, and the field is the id of the person who sent the invite, so I'm calling it szInviterTqId. Further down, a second directory object named destDir1 sits next to destDir and is built from szUserReceivePath, the path later handed to SetCurReceiveImagePath. I'm renaming it receiveDir so it can't be confused with destDir. In ImTempActivity, tqids1 holds the array form of GetNotifyTqId(), so it becomes notifyTqIds, and its log message is updated to match.

This is renaming only. Array indices, constructor argument order, the exists/mkdirs checks and the path setters all stay the same. Each variable is local to its block, so nothing outside has to change. The only visible difference is the ImTempActivity log text, and nothing should parse that. I'm leaving the other array-field names alone to keep the change small. No new test is needed. The existing group-invite notification and login directory setup should still behave identically, and a compile confirms no stale references remain.